The Moshi JSON adapter for CategoryHomeEntry does not compile. Kotlin cannot tell what type each of its inner adapters (id, boolean, title, sort fields) produces. The adapter should build again and keep parsing category home entries exactly as it does today, so the rest of the app can be built.

Each private adapter field is built with `moshi.adapter(type, emptySet(), name)`. That overload is generic in its result, and the arguments are a `Class` or a plain `Type`. The fields also have no declared type, so Kotlin has nothing to infer `T` from. The list adapter is the clearest case: `Types.newParameterizedType` returns a `ParameterizedType`, which gives Kotlin no static element type.

I could declare each property's type, as the reviews adapter does. Supplying the type argument at the call keeps each field on one line and matches how the sibling adapters are being fixed. The types are `Int`, `Boolean`, `String` and `List<SortFieldResponse>`. One `booleanAdapter` still serves both is_parent and show_filter. `Int::class.java` is the primitive class in Kotlin, and Moshi serves the same adapter for it, so `adapter<Int>` is correct. The options order and the `fromJson` branches stay unchanged. A test should parse a full entry and check every field, including the sort fields list. It should also check that a missing or null required field still raises.